The listeners that open a URL still use literal values: the raw intent action string "android.intent.action.VIEW" and a bare toast duration of 1, explained only by a comment. These should become the named framework constants, so the code reads clearly and does not depend on remembering what the magic numbers mean. Behaviour must not change.

Right now UpdatesPositiveListener builds its intent with the literal string "android.intent.action.VIEW". If that throws, it shows a toast with duration 1, and a comment has to explain that 1 is Toast.LENGTH_LONG. The literals hold the same values as the framework constants, so the code works, but it is harder to read and the comment can drift out of step with the code. I am switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG. That makes the "Duration 1" sentence redundant, so I am dropping it and keeping the note that this failure is not passed to Crashlytics.

The same pattern is repeated in RatePositiveListener, AboutWebsiteListener and PromoCards, so I am fixing those together. In the same spirit, TabPageChangeListener gets ViewPager.SCROLL_STATE_IDLE in place of 0, and ResultParser gets a 's' char literal in place of "s".charAt(0). The values are identical, so nothing changes at runtime. A test could still check that the listener fires an ACTION_VIEW intent with the rate URL, and that it falls back to a long toast when no browser can handle it.